The import/export dialog has some rough spots that make it harder to read than it should be. The XML file filter is built from an explicit array where every other filter just passes the extension. The choose-accounts button handler reaches the enclosing dialog through a cast of a stored reference. A successful OK sets the result to a bare 0. I'd like these cleaned up so the code states its intent plainly, with no change in behaviour.

In FrmImportExport the account chooser's action listener uses ((FrmImportExport)thisDialog) three times: once to pass the dialog, once to read its accounts map, and once to write back the map that getAccounts returns. Inside an anonymous inner class, FrmImportExport.this gives the same object with no cast, and it reads as "the enclosing dialog". So I'll use that for all three. I'm leaving thisDialog itself alone, because other code probably still uses it. That needs checking before anyone thinks about removing it. Next to it, the XML filter gets the varargs form used by the HTML, lce and txt filters, which builds the same one-element extension list.

The OK handler sets result = 0 only when doImportExport succeeds, then disposes. Zero is JOptionPane.OK_OPTION, so I'll write the constant. The value callers compare against stays the same, and the name says what it means. FrmPromptDelay makes the same substitution in its own OK path. For consistency, other dialogs that set result to 0 should get the same treatment, and I should make sure JOptionPane is imported wherever it's used.

None of this changes behaviour. The chooser still switches radSelectedAccounts on and replaces the accounts map. A failed import or export still leaves result untouched and the dialog open. The XML filter still accepts ".xml". A test should confirm three things. Choosing accounts replaces the dialog's map and selects the radio button. A successful OK yields a result equal to JOptionPane.OK_OPTION. A failed doImportExport does not change result.